In the settings screen, flipping the patient push-notification switch sends the new status to the server, but if the request fails or the server doesn't confirm it, the switch stays flipped anyway. The UI then shows a push setting that the server never saved. The switch should end up matching what the server actually holds when the live call fails or isn't confirmed.

Right now setPatientPushStatus takes only the boolean. It builds the URL with pushStatus and the auth token, and runs both the cached and the live reply through parseResponse. responseFromLiveError is empty, so a failed call is silently ignored. A live reply that comes back without a true status is likewise never checked against the toggle. The toggle has already changed visually by then, so nothing ever reverts it. The fix needs a handle on the switch, so I'm passing the Switch from the custom switchview package alongside isChecked and making both final for the callback. The adapter call sites in SetingsListAdapter have to pass v as the second argument.

On live error I set the switch back to !isChecked. On a live reply I parse the body with JSONObject and read optBoolean("status"). That is false when the key is missing as well as when it is explicitly false, so either case reverts. Malformed JSON also reverts. I'm leaving the cached path alone, because a cached reply says nothing about whether this write landed. One thing still needs a look: setChecked might fire the adapter's listener again and resend the request, so that should be checked. A test should cover revert on error, on status false, and on unparsable JSON, and no change when status is true.